Widget click handlers, collection views and the widget resolver take a "fragment manager" or origin typed as an unclear `m_2` class from the fragment package. They should take the standard AndroidX `Fragment`, so the types read clearly and callers can pass their fragments directly.

Today `WidgetDialogClick` stores its `fragmentManager` as `m_2` and takes it in its constructor. It is built from `TextOnImageWidgetLayout`, whose `bind` and `showDialog` take an `origin` of the same type. What that type is remains unclear. In practice the value is the hosting fragment: `WidgetCollectionView` already takes an `origin: Fragment` in one overload and casts it to `m_2`. I will type the field and constructor parameter as `androidx.fragment.app.Fragment` and fix the import. I will keep the field name `fragmentManager` so other code that reads it does not break, even though the name is now a little misleading.

This cannot be done in one file. The same value flows through `ButtonClickHandler`, `ImageWidgetClickLambda`, the `createCollection`/`configure` overloads in `WidgetCollectionView`, `ResourceProviderImpl.createAdapter`, `FilterHost.createFilteringBar` and `loginWithMagicLink`, so they all need to change together. The cast in `WidgetCollectionView` becomes redundant. `WidgetAdapter` and the other callers still need a look. A compile of the whole module is the main check. A test should tap a text-on-image widget and confirm its link is still followed from the passed fragment.